The adapter that renders authentication rows and the rating row pulls items out of its two lists with explicit casts to AuthentHelp and AuthentHelp2. The lists should be typed so the casts are no longer needed and the compiler checks that only the right item type gets stored.

Right now getView reads items with casts, (AuthentHelp) list.get(position) and (AuthentHelp2) list2.get(position). The casts are only needed because the fields are probably declared as raw or untyped lists. That hides type mistakes until runtime, where a wrong element would only show up as a ClassCastException while rendering. Declaring list as a List of AuthentHelp and list2 as a List of AuthentHelp2 lets the compiler check the element type, and the casts become redundant. Suppressing the unchecked warnings instead would leave that gap open, so I'm not doing that.

The behaviour of the row code stays the same. The icon choice still depends on list.size() > 6, and the star value is still getValue() / 2.0f, rounded. What still needs a look is every place outside this adapter that builds or passes these lists, probably the constructor and its callers. They have to hand over correctly typed lists, or the build will give unchecked warnings or fail. A rendering test should confirm the rows look exactly as they do today, including the rating row, where a value of 7 shows 4 stars.